The panel model's naming is inconsistent. Its private JSON field carries a leading underscore, which elsewhere in the class marks constructor parameters and locals, not fields. The local list of media files also has a name suggesting it holds only playable files, when it holds everything the VAST model returns. I want both names to match what they are, with behaviour unchanged.

Right now `PanelModel` stores the serialized panel message in a private field named `_json_string`. The constructor resets it to an empty string and then, inside the try block, sets it to the JSON object holding `id` and `media_files`. It logs it under the "TutoAds" tag, and `getPanelJSON` returns it. The leading underscore is what the class uses for parameters and locals such as `_context`, `_vast_model` and `_panel_message`, so the field reads like a local. Its sibling `model_id` has no underscore. The local `_media_playable_list` holds the result of `VAST_Model.getMediaFiles()`, and nothing filters it for playability, so the name overstates what it holds.

I'll rename the field to `json_string`, to match `model_id`, and the local to `_media_files`, keeping the underscore because it is a local. The field is private, so every use sits in this class: the constructor, the log call and `getPanelJSON`. I'm renaming rather than adding an accessor or restructuring, because the goal is readability only. The public method names and the JSON keys stay as they are, so callers are unaffected. A test only needs to confirm that `getPanelJSON` still returns JSON with `id` and `media_files`.